The error-dialog branches in LandscapeDownloadHandler are noisier than they need to be. For codes 5 through 9, each branch creates an ErrorDialogFragment, stores it in landscape.dialog, copies it into a throwaway local with a numbered name, calls showErrorDialog on that local, and then shows landscape.dialog under a code-specific tag. The extra local adds nothing and makes five nearly identical branches harder to read. I want those branches tidied so each reads directly, with the same dialog, the same showErrorDialog value, the same tag and the same button handling as today.

Right now, codes 5 to 9 in the handler each assign a new ErrorDialogFragment to landscape.dialog. Each then takes a local alias (errorDialog, errorDialog1 through errorDialog4) pointing at the same object and calls showErrorDialog with 2, 3, 4, 5 or 6. Finally each shows landscape.dialog through getSupportFragmentManager with its own tag. Codes 6 to 9 also call setCameraButtonEnabled(true) first. The alias is the same reference as the field, so it is only clutter. The numbered names also make the branches look more different than they are.

I'll call showErrorDialog on landscape.dialog directly. That keeps the exact order: assign, configure, show. Nothing else runs between the assignment and the call, so the field and the alias are the same object at that point and behaviour is unchanged.

I thought about folding the five branches into one helper that takes the code and the tag. The code-to-value mapping (5→2 … 9→6) is regular, but the tags and the button handling differ. A helper would be a larger restructuring than this cleanup calls for, so I'll stay with inlining. The same inline-the-single-use-local cleanup applies in a few sibling spots, such as the VLC URL, the AP start thread, the ADAS message casts, the hotspot check and the status-bar height, so I'm doing those together.

A test should still show that each code from 5 to 9 produces a dialog configured with the mapped value and shown under its specific tag.